In the moments screen's banner page-change handler, the local that holds the banner index is named `modArg0`. That name says nothing about what the value is, and it makes the indexing into `viewList`, `headList` and the indicator dots harder to follow. Give it a name that says it is the banner index, and keep the behaviour exactly as it is.

In `onPageSelected`, the pager position is reduced with `position % viewList.size()`. The result is then used to bail out when it is `>= headList.size()`. After that it picks the indicator dot to highlight, the title from `headList`, and the image view and big image passed to `ImageLoader.displaySized`. The value is plainly the banner index, but `modArg0` only describes how it was computed and reads like a leftover parameter name. I rename it to `bannerIndex` everywhere it appears in that method.

This is the same kind of cleanup going on elsewhere, like `logout2` becoming `switchAccount` and `isShinwType2` becoming `isReply`. I leave `currentPage % viewList.size()` as it is: it indexes the previous page, not the one just selected, so it doesn't get the new name. The guard, the order of the dot updates and the timer restart stay unchanged. Since this is a pure rename of a method-local variable, nothing outside the method needs to change and no new test is required. Existing banner behaviour, including skipping indices beyond `headList`, should carry on unchanged.